On the role selection screen, cards animate a flip even before any role has been picked, when the screen should first appear still. The "no flip yet" guard never seems to take effect. Cards should stay unflipped until the user actually selects a role.

In getView, SelectRoleAdapter loads a fresh pair of flip animators for each card. It skips the flip logic only when SelectRoleActivity.selected_role equals "Start", with a capital S. The sentinel the activity stores before any choice is made is probably the lowercase "start", though I still need to confirm that. If so, the equals check never matches. Every render then goes into the status switch, and cards can flip on the first draw. The fix is to compare against the exact sentinel value, "start". I prefer that to equalsIgnoreCase, because a case-insensitive check would hide the same kind of mismatch next time.

The comment next to the check should name "start" as well, and it still warns that the static field must not be null, since equals is called on it. Any other place that compares or assigns this sentinel needs a look for the same casing. A test should pin down two things. On first display, with selected_role still at its initial value, no card starts a flip animation. After a role is chosen, the selected and previously selected cards do flip.